The TTS task classes are tied to the ASR package's AsrListener, both for callbacks and for global settings read from its static fields. I want the task layer to have its own callback type, so it no longer depends on AsrListener.

Today TaskBase declares run and execute with an AsrListener parameter, and execute simply forwards to run. AsrListener also carries static state: TranslateTask reads AsrListener.englishAccent and AsrListener.appId directly. So every task, and BaseRecognizer.synthesize with its reportError helper, depends on that one class. Passing the same AsrListener through, as the code does now, would keep that coupling. Instead I am giving TaskBase a nested Listener interface and switching both run and execute to it. The contract of execute stays the same: it still returns whatever run returns.

Beyond this file, every caller and subclass has to move. TranslateTask.run changes its signature, and its config reads go to taskConfig. BaseRecognizer's synthesize and reportError take TaskBase.Listener, and reportError relies on onError(id, code, msg). Whatever currently implements AsrListener and gets handed to these methods needs a look, because it must now implement or adapt to the new interface. A test should check that execute passes the given listener to run unchanged. It should also check that synthesize, when the dao is null, reports code 1001 through the new listener.